In the nickname edit screen, the text-change handling resets the nickname layout in two separate branches, and its comment implies the reset only applies to empty or unchanged text. It should read plainly that every edit resets the layout and leaves Save disabled until the new text is checked, with no change in behaviour.

Right now the watcher takes the text as nickname. If it is non-empty and differs from originalNickName, it calls setNickNameLayoutState(STATE_DEFAULT, null) and posts EDIT_OK after 800 ms. Otherwise it makes the same reset call. Both branches share that reset, but the comment only mentions the empty or unchanged case. A reader could easily think typed text skips the reset, or edit one branch and not the other.

I'll make the reset a single unconditional call before the condition and keep only the delayed EDIT_OK inside it. I'll also rewrite the comment to say every edit resets the layout. I'm not keeping the two branches with just a better comment, because the duplication is what misleads. Order stays the same: the reset still runs before the message is posted. A test should check that after any edit Save stays disabled until EDIT_OK is handled, and that empty text or text equal to originalNickName leaves the layout in STATE_DEFAULT with no EDIT_OK queued.